In the reaction test, a switch to green that was scheduled in an earlier round can still fire while a later round is running. The screen then turns green earlier than that round intended, which spoils the timing. Each round should turn green only on its own schedule.

Each round sets the layout to RED, assigns timerHandler a new Handler on the main looper, and posts one delayed Runnable that switches to green. The only guard inside that Runnable is the isFinish check. That check stops a stale post after the test ends, but it does nothing when a new round starts before the old post has fired. Replacing the timerHandler reference does not cancel the message already queued on the old handler. So the earlier round's switch can still run during the new round and turn the screen green too soon.

The fix is to call removeCallbacksAndMessages(null) on the existing timerHandler, when there is one, before creating the new handler. The null check covers the first round. I leave the isFinish check in place, because it still covers the end-of-test path for tap-on-red and back. I also update the comment above the post so it describes the cancellation. A test should start a round, start another before the first delay runs out, and check that green appears only after the second round's delay.